The collection view base class carries its own public setters for item size, item and line spacing, and header and footer sizes, alongside a pluggable layout object. That leaves two places to configure the same geometry. Layout geometry should come only from the layout, with these duplicate entry points gone.

Right now UICollectionViewBase exposes itemSize(), setItemSize, setMinimumInteritemSpacing, setMinimumLineSpacing, setHeaderReferenceSize and setFooterReferenceSize. Each setter stores a copy of the value on the view. The item and spacing setters call placeAll(), while the header and footer setters call reloadData(). Meanwhile the class already accepts a layout through setCollectionViewLayout, and attributes are served from itemAttributes via layoutAttributesForItemAtIndexPath. That means a caller can set geometry on the view, on the layout, or on both, and it is not obvious which one wins. I would rather drop these methods than keep them and forward them to the layout. Forwarding would still leave a second public surface to maintain, and this pass is already trimming unused convenience API elsewhere, such as CGSize, CGRect and the search display controller setters.

The backing fields may still be read by the placement code, so I need to check whether they become dead. If they do, they can go too. Otherwise their defaults must keep today's layout unchanged. I also have to search for callers in the project and its tests and move them to configure the layout instead. A test should pin down that items, and any headers and footers, placed through a configured layout land where layoutAttributesForItemAtIndexPath reports them.